The FAQ card binding no longer compiles against the current shared code. It still imports old helper locations and extends a base class that has been renamed. It also reads the item's activity through an accessor, and the list item type is no longer top level. The other bindings in the module are moving onto the consolidated view helpers, and this one needs to follow. The card must behave exactly as before: background, icon and title are bound, the toggle row expands and collapses the question list, and the list is refreshed on every rebind.

Today `FaqBinding` extends `FaqBindingBase` and keeps the bound item in `mModel`. It pulls the activity for each `FaqQuestionItem` through `model.getActivity()`. It attaches the toggle row listener with `BindingAdapters.click` and pushes the question list into `mboundView4` with `ViewUtils.setItems`. `AdapterItem` comes from `app.page.list.AdapterItem`. Those references point at the old helper layout. The surrounding bindings (share center, feedback, select class) are all switching to `app.common.ViewUtils` and dropping the `app.ui.common` and `app.lib` helpers, so this file has to follow or the build stays broken.

The needed moves are these. `AdapterItem` now lives nested inside `ItemAdapter`. The base class for this layout is `AvatarBinding5`, and it probably declares the bound item as a field named `model` rather than `mModel`. `FaqItem` exposes `activity` as a field, not through a getter, which matches how `ShareCenterItem` is now read in the share binding. In `executeBindings` there is already a local called `model`, so the field has to be read as `this.model` to avoid the local shadowing it.

I could leave forwarding shims under the old package names and avoid touching this file. That keeps two parallel helper APIs alive, and the other bindings are clearly converging on one, so I rewrite the calls instead. The toggle click goes through `ViewUtils.setDebouncedClickListener`, and the list goes through `app.dialog.ViewUtils.bindAdapter`. Two classes share the simple name `ViewUtils`, so I import the common one and fully qualify the dialog one rather than juggling aliases. I should still confirm that `bindAdapter` accepts an `ArrayList<AdapterItem>` against a RecyclerView the way `setItems` did. I also need to check that the debounced listener does not swallow a quick second tap that users rely on to collapse the list right after expanding it.

Nothing about the dirty-bit logic changes. The click and text bindings still run under their existing mask. The list binding still runs when any bit in `0x7` is set, so a toggle that only raises `0x2` still rebinds the list. The list rebuild keeps its rules. Expanded, it adds every result. Collapsed, it adds only results with `index <= 1`, so fewer results all show and an empty result set leaves the list empty. The `updateRegistration(0, Model)` call and the `0x1` flag set in the model setter also stay as they are.

A test should bind a `FaqItem` with several results and check that the collapsed list holds at most two `FaqQuestionItem`s, each built with the item's `activity`. Tapping the toggle should produce the full list, and the list view's adapter should reflect each rebind. It should also check that rebinding a null model leaves the views without throwing, since `modelItems` is then null when handed to `bindAdapter`.